DocumentsAdapter is out of step with the shared recycler adapter base. Its row-binding hook has its own odd name, and it does not pass on the base constructor's layout-id validation failure. It should follow the common contract like the other adapters, so it compiles and bad layout ids reach callers.

Today DocumentsAdapter overrides a method called onBindViewHolder2 to fill in each document row. Its constructor just forwards context, layout id, list and listener to BaseRecyclerAdapter. The other adapters (Pharmacy, Notification, UpcomingShots) are moving from bindViewHolder to bindItem. Their constructors declare InvalidResourceIdException, which suggests the base constructor now throws it as a checked exception and the abstract per-item hook is now bindItem. With that contract, the @Override on onBindViewHolder2 would not compile, and the required hook would be left unimplemented.

I'll rename the override to bindItem and keep its parameters and body unchanged. I'll declare InvalidResourceIdException on the constructor instead of catching it inside. Catching it would leave a half-built adapter with no usable layout and hide the mistake. Letting it propagate lets the screen that builds the adapter decide what to do. Every place that constructs DocumentsAdapter now has to catch or declare the exception, and those callers still need checking. A test should show that an invalid layout id raises the exception at construction time, and that binding a document still fills the row, including the path where getDoc_type() is null.